The view binding for the home recommend item looks up its child views through `R.ViewIds` rather than the project's standard `R.id` resource ids. The sibling binding classes use the same reference, so the bindings do not match how view ids are declared elsewhere. Each binding should find its children through the usual `R.id` ids, so it resolves the right views and reports a missing one correctly.

Today `HomeViewMainRecommendItemBinding` runs its null-checked lookups inside the `missingId` block in field order: ivClose, ivFollow, ivHead, ivVip, tvNickname, tvSignature. For each child it sets `id`, calls `ViewBindings.findChildViewById`, and breaks out on the first miss, so `id` names the view that failed. Every `id` comes from `R.ViewIds`, which does not follow the `R.id` convention for view ids. That nonstandard reference is the fault. The fix is to point each lookup at `R.id.<name>`, keeping the names as they are. I change only the id reference. I keep the labeled block, the lookup order and the stop-at-first-gap behaviour, because the comments and the error path depend on `id` holding the failing child.

The same substitution is needed in the other bindings that use `R.ViewIds`: MainViewPhoneRecommendCardItemBinding, MainViewPersonalInfoHeaderBinding, MineFragmentMainBinding, and probably more. I still need to search for any other `R.ViewIds` use. A test should inflate the layout and check that every field binds. It should also remove one child and check that the failure names that child's resource name. If two children are missing, only the first in field order should be reported.